The Dropbox helper's field that receives user-facing messages is called `session`, but it holds no session. It holds a callback that shows a message as a toast. The name misleads anyone reading the error-reporting path. It should be renamed to describe what it does, with its assignment, readers and comments updated to match.

Today `DropboxHelper.session` holds a `MainActivityCallback` that `MainActivity` creates in mode 0, which shows the message as a long toast. When an error is reported, the helper builds a message and switches to the main dispatcher through `DropboxTaskCoroutine` task 0. That task reads `session`, calls it with the message and returns unit, or returns null if the field is unset. Nothing about it is a session, so I'll rename the field to `messageCallback`. That matches how nearby code is being renamed for clarity, for example `MainActivityCallback.params` becoming `activity`.

It's a pure rename with no change in behaviour. The places to update are the assignment in `MainActivity`, the read and null check in `DropboxTaskCoroutine`, and the comments in both the helper and the coroutine that mention "session". It's worth searching for any other readers of the public field before finishing. A test should pin down that a set callback receives the message and that an unset one yields null without throwing.